On the privacy settings screen, long consent descriptions are cut to their first line and offer a "Read more" link, while short ones appear in full without the link. There is no test that tapping "Read more" opens the privacy info screen with that consent's title and its complete, uncut description. I want that covered so the cut text and the link cannot silently break and leave users unable to read what they are agreeing to.

The settings tests already navigate to privacy settings through annasSettings and tapEntry on the privacy policy container. They also already check the privacy info screen's description field against a view's text. Consent rows are found by title with the row helper inside fragment_settings_privacy__consent_container. What is missing is the path from a cut consent row to its full text. I am adding a test instead of changing the screen. It waits until both the "Personalised service" and "News" rows exist, then waits for item_consent__description_read_more on the long row to be shown. Layout and ellipsizing are asynchronous, so a plain check would be flaky. It then asserts the short "News" row does not show the link, which pins both sides of the cut rule.

After tapping "Read more", the test waits for fragment_privacy_info__description to be present and shown. It checks that the title is "Personalised service". It also checks that the description is whole, starting with "We use what you watch" and ending with "who answer within a month." Checking both ends, not the full string, shows the text was not cut while staying tolerant of the middle wording. The label text "Read more" is asserted too. The test has a 60000 ms timeout like the others probably do, and no production code needs to change.